The manual add-parcel screen no longer builds against the current shared UI and utility modules. Several components it uses have moved, and some parameters have been renamed: the collapsing ornament, the themed page scaffold, the input field, the screen background modifier and the confirm dialogs. The screen also does not import the app's R class. The screen has to compile again and behave exactly as before. That means the same tracking-number field rules, the same loading behaviour, the same two buttons, and the same choice between the warning dialog and the confirm dialog.

Today AddParcelManually builds a CollapsingOrnament using ornamentTitle and onNavigationAction. It passes isLoading to ThemedPageScaffold. It imports InputFieldBody, screenBackground and the two confirm-dialog functions from packages that no longer provide them. It calls everything with named arguments. The strings are referenced through R, but R is never imported. The screen's behaviour is sound. What breaks it is the surface it calls into. The ornament now takes title and onBackPressed. The scaffold's loading switch is now called blockTouches. The input field, the modifier and the dialogs are reached through InputFieldKt, util.ModifierExtensionsKt and ConfirmDialogKt.

I want to rewire the screen to those entry points and leave the logic alone. Because the functions are reached through their file-level holders, I can't rely on named or default arguments. Each call therefore passes its arguments in order. That includes null for the parameters I don't set, currentComposer, and the change and default masks. For screenBackground, the receiver becomes the first argument: Modifier.fillMaxWidth(), 0L, 1, null. Horizontal padding is then applied to the result. For InputFieldBody I record in a comment which parameters are left at their defaults under mask 3124: enabled, autofill, visual transformation, padding and single line. Otherwise the next reader can't tell what the number means. Another option is to wrap each component in a small local adapter that keeps named parameters. That would add a layer this one screen doesn't need, and the activity is already moving to explicit casts on lambda arguments, so I stay consistent with that.

The lambdas need care. The filter and change callbacks now receive Any?, so I cast them to String. The filter still keeps only letters and digits and uppercases the result. The change callback forwards to onTrackingNumberChanged. The maximum length stays at 35. The keyboard options are unchanged: Characters capitalization, no autocorrect, ImeAction.Done. KeyboardActions still calls onClickAddParcel on Done. The focusRequester stays remembered, so the LaunchedEffect that requests focus does not restart on recomposition. Passing isLoading as blockTouches should keep input blocked during a search. I still need to confirm that the scaffold still draws its loading indicator under that flag.

The buttons keep their callbacks, with onClickScanBarcode on the secondary button and onClickAddParcel on the primary one. Both now pass currentComposer and their default masks. The dialog branch keeps its precedence. If dialogCallbacks is non-null, only the warning dialog appears, with dialog_warning, the shop order message, and the continue and cancel buttons. Otherwise, when parcelConfirmState is set, the confirm dialog is shown with its title, search_confirm_dialog_button and dialog_cancel. Both calls gain currentComposer and 0.

Other files need the same treatment. AddParcelManuallyActivity has to switch from TrackingNumber.validate to TrackingNumberValidator.isValid. Its lookupParcel and findParcels callbacks now take Any? and cast to ParcelDataAndProfile and List<*>. The isVirtual and clear named arguments on addParcel and showParcels become positional. The home controller's handleWarning lambda also needs a cast to WarningType. I should search for other callers of the moved components, since they will probably break in the same way.

A test should pin down the behaviour that would quietly regress if the argument order were wrong:
- Typing mixed input yields only uppercase letters and digits, capped at 35 characters.
- Pressing Done, and also the primary button, triggers the add action.
- The scan button triggers the scan callback.
- The warning dialog wins when both dialog states are set.
- Touches are blocked while loading.